When a user picks a different payer account on the new-payment screen, the choice has to be recorded as the app-wide selected account, and a blocked account must not be selected. The per-action helper classes handling this cannot reach the selection logic or the payer update on the view model today. They need that access so that account selection keeps working.

NewPaymentViewModel only receives selectedAccountInteractor as an ObservableInteractor<Account?>. It can watch the selected account but cannot change it. updatePayerAccount is private, so only the view model itself can call it. SelectPayerAccountUpdateBlock lives outside the class. It first checks account.blocked, takes a snapshot of the current view data, and then calls viewModel.accountSelectionInteractor.select(account.accountId). That needs a SelectedAccountInteractor exposed on the view model. It probably also needs to call updatePayerAccount when the new payer is the self-payment target.

I'll add accountSelectionInteractor as an internal constructor property typed as SelectedAccountInteractor, with its import. I'll also make updatePayerAccount internal instead of private. Internal keeps both within the module without making them public. A separate typed property is clearer than casting the existing observable interactor. Every place that builds this view model, probably the DI module and test fixtures, now has to pass the new argument, and that needs checking. A test should confirm three things: selecting a non-blocked account calls select with its id; a blocked account leaves the selection unchanged and sets PaymentFailed.Empty; and when the new payer is also the self-payment target, the previous payer goes to updatePayerAccount.